Parsing a search-user response can throw instead of stopping cleanly. A length byte with its high bit set is read as negative and fails the copy. A string that ends exactly at the buffer's end makes the next length read run past it. Either way, a malformed or truncated reply should drop only the half-read user and keep the users already parsed.

In SearchUserMsgParser each string field is read as a one-byte length from buffer.get() and then copied into tempArr. buffer.get() returns a signed byte, so any length byte from 0x80 upward comes back negative. The remaining() check cannot catch that, because a negative size is always smaller, and the copy with a negative length then throws. There is a second gap. Birthday, name and avatar are each followed by another length byte, but the checks only ask for brithdaySize, nameSize and avatarSize bytes. If the string fills the rest of the buffer exactly, the next buffer.get() underflows instead of reaching the existing break.

I'll wrap all four length reads in abs() so a size is never negative. For birthday, name and avatar I'll require brithdaySize + 1, nameSize + 1 and avatarSize + 1 bytes, covering the length byte that follows. The signature check stays as it is, since no further length read follows it in these lines. I need to confirm abs is statically imported from Math in this file. Tests should feed a length byte at or above 0x80, and a birthday, name or avatar that ends exactly at the buffer's end. Both should break out of the loop, keep earlier users and drop the partial one.